The training services list page adds rows to its list adapter from the background thread that loads the data. The adapter's backing list then changes off the main thread, which can make the list view misbehave or crash. The rows should be filled on the main thread so the list updates reliably.

Right now the worker thread in PeiXunFuWuPage fills SystemCache.GetSctip().PeiXunData. Then, still on that thread, it loops over the cache and calls adapter.AddModel for each entry. Only after that does it post message 0, whose handler calls notifyDataSetChanged. So the adapter's data changes on one thread while the ListView may read it on the UI thread before the notify arrives. That mismatch is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

I'll move the AddModel loop into the handler's num==0 branch, just before notifyDataSetChanged. Then the change and the notify happen together on the main thread. The worker keeps filling the cache and sending message 0 as it does now. Synchronizing the adapter list is the other option, but it doesn't fix the missing notify, so moving the loop is simpler and correct.

DaiLiFuWuPage, ZhaoPinPage and WaiBaoFuWuPage use the same pattern and get the same change. One point needs a check: PeiXunData must be fully written before the message is sent. It is, because sendMessage comes after the fill. A test should load the page and check that the list shows every cached entry with no exception.